The app has no discover feed: there is no tab where users can swipe through dramas one page at a time and open one. A "发现" tab is wanted, showing the backend's discover list with paging, so users can find dramas without already knowing where they are.

RequestManager already wraps each NetworkApi call in request(callback), as it does for getDramaEpisodes and unlockDrama, but nothing reaches the discover endpoint. The interface gains a paged GET on api/drama/discover that returns a list of DramaFindBean. I add a matching method here that takes page, pageSize and a RequestManagerFailKT callback for a nullable List<DramaFindBean>, and I import the bean. This keeps the viewmodel on the same path as every other screen. I don't call networkApi() from the viewmodel directly, because that would bypass the shared request handling.

The backend can return a null body, so the callback type is nullable, and the viewmodel calls orEmpty() on it. The viewmodel only moves its page counter forward after a request succeeds. A test should check that page and page_size reach the query unchanged, and that a failure leaves the counter where it was.